The hand-written Moshi adapters in the chat history, media details, push notification and playout packages import Moshi types under aliases that hide what they are. Moshi is imported as AdapterRegistry, JsonAdapter as BaseStore, the internal Util as JsonErrors, and JsonReader.Options as JsonOptions. Some files also alias JsonWriter as JsonWriter3. Anyone comparing these adapters with Moshi's docs or generated code has to decode the names first. I want every adapter to use Moshi's own type names, with no change to parsing or serialization behaviour, so the code reads like standard Moshi code.

HistoryMessageJsonAdapter takes a Moshi instance and extends JsonAdapter<HistoryMessage>, but the file spells these as AdapterRegistry and BaseStore. It builds its options with JsonOptions.of for id, date, text, sender and media, in that index order. It throws through JsonErrors.unexpectedNull when a required field holds an explicit JSON null, and through JsonErrors.missingProperty when the field is absent after endObject. Behaviour is fine. Only the names mislead: "BaseStore" suggests persistence, and "AdapterRegistry" hides that the constructor wants a plain Moshi.

The aliases add nothing, because nothing else in these files clashes with Moshi, JsonAdapter or Util. JsonReader is already imported unaliased in every file. So I drop every `as` clause and refer to the real names. For Options I could import com.squareup.moshi.JsonReader.Options directly. Writing JsonReader.Options through the existing JsonReader import is clearer, though, and it saves an import line, so I use that form.

In this file the work is mechanical. The constructor parameter becomes Moshi and the supertype becomes JsonAdapter<HistoryMessage>. Each adapter property type becomes JsonAdapter of its type: longAdapter, instantAdapter, stringAdapter and nullableMediaDetailsAdapter. The options field becomes JsonReader.Options built with JsonReader.Options.of. Every JsonErrors call becomes Util. I keep the key order, the adapter calls, and the names passed to moshi.adapter exactly as they are. That includes "text" for the shared string adapter and "mediaDetails" for the media adapter, even though the JSON key is "media". The doc comment that ties index order to the when branches stays true because the order does not move. JsonWriter is already unaliased here, so toJson needs no edit.

The same cleanup applies to the other adapters in the set. MediaDetailsJsonAdapter has the identical four aliases. PushNotification_MessiChatMessageJsonAdapter and PlayerTargetNetworkJsonAdapter also alias JsonWriter as JsonWriter3, so their toJson signatures have to change to JsonWriter as well. Otherwise they fail to compile once the alias import is gone. Further adapters probably carry the same aliases. I will search the project for "as AdapterRegistry", "as BaseStore", "as JsonErrors", "as JsonOptions" and "as JsonWriter3" and convert each file fully. A half-converted file would not compile.

One edge case deserves a careful look. A file could define its own Util or Options, or import another library's type under one of those short names. That would shadow Moshi's once the aliases go. Nothing in these files does that, but the search should confirm it. Util is in Moshi's internal package, and using it from app code was already the case before this cleanup, so I don't change that dependency here.

No behaviour changes, so the compiler does most of the checking. Existing round-trip tests for these adapters should still pass unchanged. If there are none for HistoryMessage, a small test is worth adding. It should parse a complete object with and without "media", and check that an explicit null for "id" throws from unexpectedNull while a missing "sender" throws from missingProperty. It should also check that an unknown key is skipped. That pins down the required and optional semantics, which a careless rename could break if the options order or adapter wiring got disturbed.